The view models call toast helpers by the short names `show` and `showLong`. These names are being retired in favour of the `showToast`/`showLongToast` naming. This file and the other view models need to move to the new calls so the build keeps compiling and toast behaviour stays consistent across the app.

In ProductDetailViewModel, each of the three request callbacks takes the same path when a response is not usable. If the response object `t` is non-null, it toasts `t.getMsg()` through `ToastUtils.show`, then sets `datadLiveData` to null. The need comes from the toast helper's naming. The sibling view models (About, Brand, ProductList, Purchased, Regist, ScanAuthLogin) are moving from `show` to `showToast` and from `showLong` to `showLongToast`. Any remaining caller of the old name would then break or stay on an inconsistent API.

I'll rename only the call. The null check on `t` stays, and so does the `datadLiveData.setValue(null)` that follows it. So observers see exactly the same state as before. None of these three sites uses the long variant. I should still check that `showToast` accepts the same `String` argument and that no other callers of `show` remain in the files not yet covered. A test should pin down that a failed or null response still posts null and shows the message only when `t` exists.